Several screens and binding classes, including the textbook audio list, look up their child views through a project-local helper, `views.ViewFinder.findChildViewById`, which takes the id first and the root view second. The AndroidX view binding library already ships the same lookup as `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping our own copy means two helpers that do the same job, with opposite argument orders, which is easy to mix up. We want every caller to use the standard AndroidX lookup so the project relies on a single, well-known API. The views found and the errors for missing views must stay exactly as they are.

Right now `BookAudioListActivity` inflates `activity_book_audio_list` and walks through a nested chain of null checks. Before each lookup it sets `missingId` to the id it is about to look for. It finds `imgBack`, `listView`, `refreshLayout`, `tvChinese`, `tvEnglish` and `tvNoData` with `ViewFinder.findChildViewById(id, root)`. Only when all six are present does it build `ActivityBookAudioListBinding` and call `setContentView`. `UcOtherOrderActivity`, `HbSearchActivity`, `AnswerSearchActivity` and `ActivitySearchBinding` follow the same pattern. In `UcOtherOrderActivity` and `ActivitySearchBinding` the lookups are written as early throws or a labelled block.

The switch in each file is small. I change the import to `androidx.viewbinding.ViewBindings` and swap the two arguments to `(root, id)`, because the AndroidX method takes the parent first. The argument order is the one real hazard. The parameters are a view and an int, so a call I forget to swap will not compile. I plan to go through every call site by hand and not just rename the class. I leave the cast targets, the lookup order and the `missingId`/`id` bookkeeping alone, so the first missing view is still the one named in the error. I am choosing the AndroidX API over keeping `ViewFinder` as a thin wrapper because a wrapper would keep the confusing argument order alive. The file already imports the `androidx.viewbinding` package, so there is no new dependency.

Other files use `ViewFinder` too and need the same change. After that I should search the project for any remaining references before `views.ViewFinder` can be deleted. A useful test inflates each affected layout and checks that the binding fields are not null. A second test removes one id from a layout and checks that the exception still names that id.